The J26 publishing journey for a video live is only half covered. The suite checks that an anchor's image-text post ends up in the live's image-text list. It never checks the other thing an anchor can publish there: a video item, with a title, a video and a cover but no text. Such an item could fail to publish, or could be listed without its video or with the wrong type, and nothing would catch it. A test should show that a published video item appears in that list as a video.

Today the test class has a liveTexts helper. It calls graphicLiveList for live "5001", waits on the Await answer, and reduces every MsgImageTextLiveInfo to its content text. That is enough for the text-item tests, which only ask whether a string is in the list. A video item carries no text, so a list of strings cannot tell me anything about it. I need the items themselves, with their video URL and news type.

I will split the helper in two. liveItems returns the raw getCon() list, and liveTexts becomes a thin mapping over it, so the existing tests keep their call sites and behaviour. The new test logs in and opens the video edit page through JumpUtil.jumpPublishVideoEdit, passing the room, the live id, an empty third argument whose meaning I should check, a video under the test server's media path, a cover image and a title. It then confirms that the started activity is PublishVideoActivity. It taps right_txt, settles, and expects the same "图文发布成功" toast that the text flow uses.

For the list check I take the first item and assume it is the newest. I should confirm the fake server orders items that way, or earlier tests in the run could make this flaky. The test should pin down two things: the item's getVideoUrl equals the URL I passed, and getVideoInfoNewsType is 1, which I take to be the value that marks a video. The fake server probably needs to accept and store video items for this test to pass. I also update the class doc to mention video items.